The connect-mode starter still reads its connection settings through the old config source and starts mode 1 with the old tunnel class. The websocket tunnel now runs on the standard OkHttp listener, so mode 1 should use it and get its settings from the current loader.

Right now `ConnectModeStarter.invoke()` gets a nullable `ConnectionBean` from `ConfigSource.getConnectionBean()`. It then switches on `operation_mode` and, for mode 1, builds `VpnConnection(it, service, 0)`. The websocket side is moving to OkHttp: `VpnSocketListener` now extends `WebSocketListener` and overrides both `onMessage` variants. So mode 1 should start a `WebsocketVpnConnection`. The bean should come from the loader we now use, `ConnectionConfigLoader.loadConnectionBean()`, and the `ConfigSource` import can go.

I could rewrite the mode 1 branch to name `WebsocketVpnConnection` directly. Instead I import it under the alias `VpnConnection`, which keeps the `when` body untouched. The catch is that the constructor must take `(bean, service, 0)` in the same way; I still need to check that. The null-bean path stays a no-op through `bean?.let`. The other modes need a look to see whether they still compile against the remaining imports.

A test should pin down that mode 1 yields a `WebsocketVpnConnection` with variant 0, and that a null bean starts nothing.